The JDBC connection wrapper leaks database resources and can hang or hide errors. Several calls leave statements or result sets open after they succeed: the binary-stream update, the dummy keep-alive query, the column-name lookup and the table listing. On MSSQL, a stored procedure that returns no result set can spin forever while the code looks for one. Errors on the cursor procedure path are logged and turned into a null result, unlike the path without a cursor, which rethrows. I want these resources released, the loop to end, and cursor-path errors to reach callers.

Today the binary-stream update runs `executeUpdate` on `preparedstatement` and never closes it. The dummy query calls `executeQuery` and drops both the returned `ResultSet` and the statement. The column-name lookup reads metadata from a prepared query and leaves that statement open. The table listing walks a metadata `resultset` and returns the list without closing it. On pooled or long-lived connections these build up until the driver or server runs out of cursors. The fix on these success paths is to close what each call opened once the work is done. For the dummy query that means closing the result of `executeQuery` as well as the statement. Its failures are still logged at debug and swallowed.

In the non-Oracle branch of the procedure call, the loop `while (existresult != true)` keeps calling `getMoreResults()`. When a procedure produces only update counts, or nothing at all, `getMoreResults()` keeps returning false and the loop never exits. JDBC signals the end of results when `getMoreResults()` is false and `getUpdateCount()` is -1, so I add that as a second exit condition. In that case `getResultSet()` probably returns null, and callers need a look to make sure they handle a null result.

On the cursor path, the catch currently logs and falls through to return a null `result`. I rethrow after logging, to match the path without a cursor. Java requires the enclosing method to declare the exception for `throw e`, so its signature and its callers still need checking.

Tests should pin down three things: a procedure with no result set returns instead of hanging, a failing cursor call raises an exception instead of returning null, and repeated dummy queries do not leave open cursors.